Both login paths repeat the same rule when saving the logged-in userID: if the user is different from the stored one, clear the cached RongCloud token so it is not reused. Keeping two copies invites drift and bugs. The rule should live in one shared place, and both login flows should go through it.

Right now InitAccountLoginHandler reads the stored "userID" from preferences and compares it with AppConfig.currentUserId. If they differ, it sets "rytoken" to null, then writes the new userID. LoginHandler has the same check, written against activity.prefs. The purpose is that a saved RongCloud token is only used by the user who obtained it. Because the rule is copied, any third place that writes "userID" could easily skip the clearing step. I'm moving it into PrefsUtil as putUserId, which does the compare, the token clear and the write together. That way "userID" and "rytoken" stay tied wherever the ID is saved.

Order matters: the comparison has to read the old value before the new ID overwrites it. The helper keeps that order. Calling userId.equals puts the non-null receiver on the new ID, which comes from the JSON. A missing stored value just counts as a different user.

Both handlers switch to the helper. Any other direct writes of "userID" probably need a look too. A test should check three things: a different ID clears "rytoken", the same ID keeps it, and the new ID is always stored.